The binding base classes in app.databinding extend a class named g_2, whose name says nothing about what it is. They should extend androidx.databinding.ViewDataBinding and call its constructor in its real argument order: binding component, root view, then local field count.

Right now BenefitsMemberItemBinding2 imports androidx.databinding.g_2 and extends it. Its constructor passes NONE, _root and _bindingComponent to super, in that order. The same pattern runs through PasswordWarningBinding2, SchemeItemBinding, RegisterBinding, LandingBinding and the other generated-style bases. Pointing each one at ViewDataBinding makes the hierarchy readable and matches the standard data binding base. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So swapping the superclass name alone is not enough; every super call also needs its arguments reversed around _root.

The field counts stay as they are: NONE here, 0, 1, 2 and 13 in the other classes. Only their position in the call moves. Every class that extends g_2 has to change together, including ones I still need to check. Anything else that refers to g_2 needs a look too, such as subclasses or code that calls g_2-specific methods. A compile of the module settles most of this. A simple inflation test per binding should confirm that the root view and view fields are wired correctly.